The helper LRP_T_CalculateIncome.getAllOIDByItem returns the OIDs of a table joined with semicolons. Every caller in the income and expense calculation services then has to turn that into a comma-separated list before using it in an SQL IN clause. Any caller that forgets produces a broken query. The helper should return a list that is ready to use in an IN clause, so that callers in the O, W and T income and expense services can use the result as it is. That would remove the repeated conversion and the trap for new callers.

Right now getAllOIDByItem loops over the query result and builds its string with str += ";" + dt.getLong("OID"). It then strips the leading separator with substring(1). Every caller appends .replace(";", ",") because the result always goes into an IN (...) clause, for example DispatchOrgId in (orgOIDs) in the expense contract query. The helper's separator simply doesn't match what every consumer needs. The manually built alternatives next to these calls, like orgOIDs += "," + oid and getParaInfo, already produce comma lists. So the fix is to have the helper emit commas.

I'll switch the separator in the helper and drop the .replace from each call site. That covers LRP_O_CalculateIncome (warehouse center, dispatch org, owner, BK_Customer), LRP_O_CalculateExpense (including lrp_carrier and BK_Vendor), LRP_W_CalculateIncome, and the internal calls in LRP_T_CalculateIncome and LRP_T_CalculateExpense. Leaving a stray replace would do no harm, since there'd be no semicolons left, but removing them keeps things clear. Before finishing, I still need to search the project for any other caller that relies on the semicolon form, such as one that splits on ";".

A caveat I'm not addressing: if the query returns no rows, substring(1) on an empty str would probably fail, depending on how str starts. This change doesn't touch that. A test should check that the helper returns a comma-joined list with no leading separator, for both one row and several rows.